In the saved library page, the local list that collects the search row's focusable buttons is named `searchSeries`. That name suggests it holds series from a search, yet it holds the search button, the clear button and the watch-status filter buttons used for D-pad navigation. The misleading name makes the focus-handling code harder to read and easy to misuse. The list should be renamed to say what it holds. Behaviour must stay exactly the same: same buttons, same order, same key handling.

The search row in the saved library page builds a list of Views: the search button, the clear button, then one button per `WatchFilter` value. Each is also added to `filterButtons` when it is a filter. A later loop walks this list and gives each entry a key listener. DPAD_DOWN moves focus to `layout.content`. DPAD_LEFT moves to the previous entry, or to `input` when the position is 0. DPAD_RIGHT moves to the next entry while `position + 1 < size`. Otherwise the listener returns false so default handling applies. The list is named `searchSeries`, which reads like search results made of series. It is really the ordered set of buttons in the search bar, so `searchButtons` is the honest name.

I considered reusing `filterButtons` or some other existing collection, but that one holds only the filter buttons and also drives `updateFilterButtons`. Merging them would change what that method touches, so a separate local list stays. The rename covers the declaration, the three `add` calls, the loop bound, the `get` in the listener setup, and the neighbour lookups inside the listener. Everything is local to this method, so nothing outside needs to change.

There is no behaviour change. The order of additions, the boundary checks and the return values stay identical. That includes left from the first button going to the input, and right from the last button falling through. If there is a UI or focus test for this page, it should still pass unchanged. The useful thing to pin down is that left and right walk the buttons in insertion order and that left from the first one reaches the input.